Hero renderers carry their own copy of the resource domain. Every renderer constructor takes a domain argument, and the loader reads the domain back off each registered renderer to set the current domain before loading. That domain is already implied by the hero's registry name, so the copy is redundant and can drift from it. The JSON hero renderer code is also moving to a new package, and the JS reader entry point is changing. The loader should keep working with all of this, for both the script format and the older JSON format, the martian manhunter special cases included.

Today HeroRendererLoader registers each hero under a name such as "fiskheroes:martian_manhunter" and passes a separate domain into HeroRendererJS, HeroRendererJson and the two martian manhunter renderers. Later, when it walks HeroRenderer.REGISTRY, it sets SHResourceHandler.INSTANCE.currentDomain from e.getValue().domain. The registry key already holds the domain, so I can drop the constructor argument and work the domain out from the key with new ResourceLocation(e.getKey()).func_110624_b(). That gives one source of truth. I considered keeping a domain field on HeroRenderer and filling it from the name at registration, but that still keeps state that can disagree with the key.

Other parts of the project are moving alongside this. JsonHeroRenderer now lives in client.json.hero, next to the other JSON readers and the new ResourceMap, so the import changes. The script renderer is read through a static JSHeroRenderer.read(manager, location, name) rather than through a READER field, and SHResourceHandler now clears it with JSHeroRenderer.clearCache(). I update that call too. The constructors of the four renderer classes each lose their domain parameter; those classes change with this, and any other callers probably need a look. The logWarnings toggle around the script read stays as it is, since the fallback to the older JSON format still depends on catching FileNotFoundException.

One edge case is a registry key with no colon. ResourceLocation's parsing probably falls back to the default domain there, which may differ from what a hand-passed domain would have been, so I should check how names are built before registration. A test should load one hero in each format, martian manhunter included, and confirm that currentDomain matches the key's domain and that textures named without a domain resolve under it.